When the live scorecard, series list or series fixtures endpoint answers with an HTML error page instead of JSON, the screens still pass the unparseable result on for display. An error page should just leave the screen empty, with no score or list shown and no crash.

Right now each Volley success listener parses the body inside a try block but calls the handler after it. If the body is not valid JSON, the JSONException is printed and the handler still runs. In LiveScoreSeriesActivity, responseObject gets a null res, and an existing comment even says so. SeriesActivityHistory and SeriesFixtureActivity do the same with json_Response. The fix is to make the handler call the last statement inside the try, so only a parsed object goes further. I prefer that to adding null checks inside each handler, because it keeps the "not JSON" case out in one place per request. In SeriesFixtureActivity I also switch pDialog.hide() to dismiss(), both in the success path and in onErrorResponse. That way the dialog is really closed, which is probably what the tests' "dialog not showing" wait relies on.

For tests, I serve "<html>error</html>" for the scorecard and for getSeries and the series fixture. Then I wait for the progress dialog to go away and assert that no team text such as "NOR" shows up and that the RecyclerViews have no adapter.